Every MVP contract, the timeline contract included, names its view interface `View2`, and the doc comments repeat that name. The suffix is unclear and makes the view–presenter pairing harder to read. The view interface should carry the plain, conventional name `View` in all contracts.

The timeline contract declares `View2` extending `BaseContract.BaseView`, and its `Presenter` is typed as `BaseContract.BasePresenter<View2>`. The class comment also says each Presenter call leads to at most one View2 success callback or a failure message. The same `View2` naming runs through ChatContract, UserListContract, WebViewContract, SettingContract and the other contracts. The name carries no meaning, so I want the ordinary `View`. The view's members stay as they are: `showTimeLine` and the rest keep their signatures.

A straight rename in every contract is cleaner than adding `View` and keeping `View2` as an alias, which would leave two names for one role. The rename breaks every implementer, every presenter and every reference to `Contract.View2`, so those need updating across the project. Inside a nested interface, `View` might be confused with `android.view.View` where both are in scope. I still need to check activities and fragments for that clash and qualify as `OtherBeaconTimeLineContract.View` where needed. The check is that the whole project compiles with no `View2` left.